The joke list misbehaves around loading. If the network request fails, the non-cancelable progress dialog can stay on screen. Pulling down to refresh clears the list's data without telling the list, which can put the ListView out of step with its adapter. Resting at the bottom of the list can start the same next-page request more than once before the first reply arrives. Also, after the progress dialog has been shown, the footer's "loading more" animation is no longer reliably stopped. Loading should show one clear indicator per request and always close when done.

Today `showprogrssdialog` takes the dialog's progress bar background and assigns it to `loadingAnimation`. That field already holds the list footer's animation, which `onScrollStateChanged` starts when it requests the next page. After the first dialog, the field points at the dialog's drawable. Any later code that stops `loadingAnimation` to hide the footer acts on the wrong drawable, so the footer spinner may keep running. A comment in the code even describes this redirection. The fix I prefer is a separate `progressAnimation` field for the dialog. `showprogrssdialog` and `dismissprogrssdialog` use it, and `loadingAnimation` stays with the footer. Just re-reading the footer drawable before each stop would also work, but it keeps a hidden dependency on call order, and two fields are clearer. DirectFragment has the same shared-field pattern and gets the same split.

`onFailure` never dismisses the dialog. It only sets `bNO_NET` and starts `NoNetworkActivity`. The dialog is created with `setCancelable(false)`, so the user cannot close it with back, and it stays on screen behind the activity and on return. Calling `dismissprogrssdialog()` first in `onFailure` fixes this. Its null check and reset make it harmless when no dialog is up.

The pull-down handler sets `page = 1`, calls `resutData.clear()`, and then issues the request. The adapter is not notified until data comes back. In that gap the ListView still thinks it has the old rows, while the backing list is empty. Android reports that kind of mismatch as an error, and any scroll or layout in between can read past the end of the list. Calling `jokeListAdapter.notifyDataSetChanged()` right after the clear keeps the view in step. The list briefly shows empty, which is acceptable during a refresh.

In `onScrollStateChanged`, the next page is requested whenever `lastItem == resutData.size()` and the state is `SCROLL_STATE_IDLE`. A small drag that returns to idle before the reply arrives satisfies the same condition again. Because `page` has not moved yet, the same page is requested twice and its rows can be appended twice. I add a `bloading` flag. It is set when the request is issued, the request is refused while it is true, and it is cleared at the top of `onSuccess` so every reply releases it whatever its code. The existing "no more jokes" toast branch for `page == 1` or `allpage <= 1` is untouched.

For tests, I want to pin down four things. A failure callback after the dialog is shown leaves no dialog visible. Two idle events at the bottom before a reply produce exactly one `getdata` call. A reply allows the next request. Pull-to-refresh notifies the adapter before data returns, and after a dialog cycle the footer animation can still be stopped.